The parameters of `StepDetector.emitStepEvent` have opaque names (`cluster0End`, `min0`, `max0`, `peak0`, `trough0`, `v`, `angles0`), so it is hard to see what each value means when building a `Step`. Give them names that say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now `emitStepEvent` takes a fit, an `Extremum`, and a set of doubles named `min0`, `max0`, `peak0`, `trough0`, `v`, plus `angles0`. The body gives their meaning away. The comment already calls the extremum "the first negative run", whose trail centroid orients the principal axis. `min0` is passed as the step's start, and `max0 - min0` is passed as its duration. `v` sits in the slot after trough, which is probably a mean. So I am renaming them to `firstNegativeRun`, `start`, `end`, `peak`, `trough`, `mean` and `angles`, and updating every use in both the rotated and non-rotated `Step` constructions.

This is a rename of parameters only. Java call sites bind by position, so callers do not need to change. The order of the arguments to `Step` stays the same, and so do the recycle calls and the sign flip on the dot product. I still need to check that the new names do not shadow any fields that the body reads. Existing tests should pass unchanged, and no new test is needed beyond confirming that the emitted `Step` values are identical.